When the user profile fails to load, for example because the account has been deleted and the server answers "用户不存在", tapping the sex row on the user info screen still opens the sex picker. With no profile to update, that tap should do nothing and no dialog should appear.

The sex row (llSex) on UserInfoActivity opens an AlertDialog list. Picking the second item sets tvSex to "女". That only makes sense once a profile has loaded. If the account was deleted with the "zhuxiao" action, the load fails and a "用户不存在" toast is shown. The click handler probably doesn't check for this case, so the dialog still opens, and a choice made there would try to update a profile that doesn't exist. The fix I'd rather make is a guard in the click handler that returns early when no profile is held. I prefer that to disabling the row, because disabling leaves extra view state that has to be re-enabled later.

The test deletes the account first, then builds the activity and waits for the toast. Next it clicks llSex and asserts that ShadowDialog.getLatestDialog() is null. Waiting for the toast matters, because it shows the failed load has finished before the click happens. Other rows that act on the profile probably need the same guard, and I still need to look at them.